The shop-keeper account (member 1002) in our fake shop server has no pay password out of the box. Every test that needs one has to write an MD5 hash into the member record itself, with its own copy of the hashing code. The values used are letter-and-digit strings like "pay12345", which do not look like a pay password a real user would type. I want the shop-keeper to already have a known pay password when the server starts. The withdrawal and phone-change tests should just type it, with a plain digit string for both the right and the wrong attempt.

Today LegacyWithdrawTest has a private helper, payPassword, that MD5-hashes a string and writes it into member 1002 as pay_password, along with pay_pwd "Y". The bank-card withdrawal test and the Weixin withdrawal test both call it with "pay12345". SecurityTest does the same thing inline in its phone-change flow, through md5Upper. So two test classes each hold their own copy of how the server stores a pay password: upper-case hex MD5 plus a flag. Anyone adding a third test that needs one would copy it again, and the copies could drift.

I would rather the shop-keeper come with a pay password already set, the way he already comes with a login password ("secret2") and a wallet balance. Keeping the helper and sharing it between the two classes is another option. But that still leaves every test responsible for setting state that is really part of who the shop-keeper is. Putting it in the server's starting data means one source of truth, and the tests stay about the screens. The shared fixture that seeds member 1002 needs a look. It has to carry pay_pwd "Y" and a pay_password that is the hash of "12345678", in exactly the form the server compares against what the app sends. If it does not match, the correct-password steps will fail with the wrong-password toast.

I am also changing the values to digits only: "12345678" as the right password and "87654321" as the wrong one. The old comments described the password as one of 8 to 16 characters. Probably the pay password the app lets a user set is numeric, and a letter-based value only works here because setText on the withdraw_code field in Robolectric skips any input restrictions. Digit strings of eight characters fit what a user could actually enter. The wrong attempt keeps the same length as the right one, so the failure comes from the comparison and not from any length check.

With the helper gone, LegacyWithdrawTest no longer needs its JsonObject import, and the old comment goes with it. In SecurityTest the inline setup and its comment about the 8-to-16 rule shrink to a short note that the shop-keeper proves himself with his pay password. Whether md5Upper or JsonObject are still used elsewhere in that class needs checking before either is dropped.

The tests should still pin down the same behaviour. A wrong pay password shows "支付密码错误", starts no activity, and leaves the balance at "1288.50". The right one lets the withdrawal go through: the bank-card flow continues to the next screen, and the 1000 Weixin withdrawal leaves "288.50". In the phone-change flow, the wrong password gets the toast and the right one moves on to CheckNewPhoneNum.